Screens that list payment methods have no common way to write one as a row. Card text and icon live only on the card class, so checkout and session-detail rows, and screen readers, cannot describe a wallet or any other kind without type checks. Every kind of payment item should give its row text, an icon, and, for wallets, the remaining balance.

Today CardMethod has its own displayText(mode, context) and getIcon(context). They pick the label, masked tail or display name per PaymentDisplayMode and give the brand icon. These are plain member functions, not part of PaymentItem. WalletMethod carries only its wallet, token and paymentData, so anything holding a PaymentItem has to downcast before it can show text. The base class is gaining open displayText, getIcon and getBalanceText with empty or null defaults, plus a PaymentItemHelper.describe for accessibility that reads the NAME_AND_TAIL text. So CardMethod's two functions must become overrides, or they would shadow the new base members and fail to compile.

For WalletMethod I give every mode the same text, the R.string.wallet string, because a wallet has no tail to mask. I return its balance through formatPrice with wallet.balance and wallet.currency, the same formatter used elsewhere. I use open defaults rather than abstract members so the PayPal, Google Pay and new-wallet kinds keep compiling. Those kinds will probably show blank text until they get their own overrides, and that still needs a look. A test should check that describe on a card equals getLabel, that every mode of a wallet yields the wallet string, and that the balance text matches formatPrice for the wallet's currency.